In the stock K-line detail screen, today's candle shows the previous close as its closing price whenever the market match is non-zero. That is wrong: once a stock has traded, the close should be the current match price. The previous close should be used only when there is no match. Without the fix, the latest candle misreports the day's price.

Right now StockKTimeDetailActivity builds today's OHLCEntity in two ways. If getStockMarket().getMatch() is 0 and the timely list has points, close and volume come from the last TimesEntity. Every other case drops to an else branch that sets close to getPreClose(). That branch mostly runs when match is non-zero, which means a live price exists. So the most common case ignores the real price and uses yesterday's close. I'll change the else branch so close is the match when that is non-zero and preClose only when it is 0. The "match 0, no intraday points" case therefore still gets preClose. Volume stays 0 in the else branch as before, and the comment needs updating to describe the new close.

StockControlActivity has the same fallback bug for its c value and needs the same fix there. Its change-rate view should also be made visible again on the non-suspended path. A test should check that a non-zero match gives close equal to match, and that a zero match with an empty or null timely list gives preClose.